The category adapters have been moved into one package with clearer names, and the add-category screen and the category list now declare fields of those new types. The generated fragment base still builds the old adapter classes when it fills those fields, so the two no longer match and the screens cannot be wired. The base should build the current adapters for the add-category screen and the category list and keep today's behaviour. The colour picker starts as type 0 and holds the shared default colour list itself, not a copy. The icon picker and the category list adapter get the application context.

For the add-category case, the fragment base checks the application context and creates `CategoryPickerAdapter(0)`. It sets its `items` to an empty list, then to `DefaultLists.categoryItems`, and stores it in `fragment.categoryPickerAdapter`. It checks the context again and builds `AddTransactionMiscCategoryAdapter(context)` for `fragment.miscCategoryAdapter`. The category-list case builds `MiscCategoriesAdapter(context)` for `fragment.categoriesAdapter`. The fragment now declares `categoryPickerAdapter` as `OptionAdapter` and `miscCategoryAdapter` as `IconPickerAdapter`, and the list field probably expects `CategoryAdapter`. So these assignments no longer type-check, and the old imports point at classes that are going away.

I swap the types in place and keep the injection order and null checks as they are, rather than reworking how the fields get filled. The colour list field on the new adapter is `options`, not `items`. I keep both assignments, the empty list and then the shared one, so the order stays the same. The shared reference matters. `AddCategoryFragment` reads `options[selected]` and `options.indexOf(category.color)`, and `DefaultLists.categoryItems` is one `ArrayList<String>` used by every instance. Any change made through the adapter's `options` is seen everywhere, as it is today. The constructor argument 0 still selects the colour-swatch type that `OptionViewHolder` covers.

The click handling in `ViewClickAction` moves to the new adapter and holder types as well, and the old adapter classes can probably be deleted once nothing imports them. A test should inject the add-category screen and check three things. `categoryPickerAdapter` is built with type 0. Its `options` is the very same instance as `DefaultLists.categoryItems`. `miscCategoryAdapter` is set. For the list screen, the test should check that `categoriesAdapter` is filled with the new adapter type.